Tapping some notifications crashes the notification screen: when a notification's module can't be resolved, the app still tries to open a note preview for it. Loading a notification also runs off the main thread when it shouldn't. Tapping should never crash, even with unresolved modules.

In both click paths in NotificationFragment, when the notification is not a team inbox message, the final else calls openNotePreview(notification, module) unconditionally. The module lookup can evidently yield null, so the preview is opened with nothing to show and probably throws. I'll turn each else into "else if (module != null)". That way an unresolved module just leaves the tap doing nothing instead of crashing. I'm keeping this narrow rather than reworking openNotePreview, since both call sites decide the branch themselves.

Separately, the Observable that builds the Notification subscribes on Schedulers.io(). The mapping step probably touches something bound to the main thread, so I'll subscribe on AndroidSchedulers.mainThread(), matching the existing observeOn. That work has to stay light, and I should check it doesn't block the UI. A test should tap a notification whose module is null on both paths and expect no crash and no preview.